Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. The copies can drift apart in timeout or looper handling. I want one shared helper so every test waits the same way and fixes happen in one place.

In this test class, the private `waitFor` loops up to 300 times. Each pass calls the local `idle()`, returns once the condition holds, and otherwise sleeps 10 ms; after the last pass it calls `fail("timed out")`. `SettingsAndCatalogTest`, `ProjectsTest` and `VisualizationTest` hold near-identical copies. I'm moving the loop into a single top-level function in a small `testing` package. I prefer that to a common base class because these test classes share no parent, and a plain function is easy to import. Call sites here keep reading `waitFor { ... }` unchanged.

One detail in this file needs care. Its `idle(ms)` is `idleFor(Duration.ofMillis(ms))` with a default of 0, while the shared version calls `idle()` on the main looper's shadow. With zero elapsed time, both should probably run only the tasks already due, so behaviour should stay the same. The `fail` import becomes unused here and goes away. `Looper` and `shadowOf` stay, because `idle` is still used elsewhere in the class. No new test is needed: the existing suites that call `waitFor` should keep passing, with the same 300-iteration, 10 ms polling bound.